The three login paths in the login fragment (third-party login, verification-code login and password login) each open the user session themselves. Whatever else should happen after a successful login can therefore drift between them. All three should finish through one shared post-login step, so every successful login behaves the same way.

Right now each success callback calls UserSession.getInstance().login directly and then posts a LoginSuccessEvent on the bus. The password path passes the password as the second argument and also calls LoginHelper.saveAccount first. The third-party and verification-code paths pass null. Any extra post-login work would need copying into three places, and one could easily be missed. I'll send all three through a single LoginHelper.afterLogin that takes the UserDataEntity. That keeps the shared logic next to the existing saveAccount helper rather than spreading it across the fragment.

One point needs checking: the password path no longer hands the password to UserSession.login. saveAccount still gets it, so I need to confirm that afterLogin, or saveAccount, covers whatever UserSession did with that value. afterLogin probably still has to be written in LoginHelper if it doesn't already exist. The event post stays in the fragment for all three paths. A test should confirm that each login path leaves the session logged in with the returned user data and still posts the success event.